Java callers reach the shared view helpers (setOutlineClip, setVisible, setVisibleIf, isVisible and the like) through a class called ViewUtilsKtKt in io.moreless.tide3.base.view. The doubled suffix is awkward. Callers should refer to it as ViewUtilsKt instead, and every call site should be updated to match.

In TideCardView the constructor ends by calling ViewUtilsKtKt.setOutlineClip(this, true) after it applies the default background color. Other classes call the same facade too: DayView, VerticalDragTriggerBehavior, TimePicker, the bottom-sheet and dialog fragments, and PhoneInputEdittext. They use setVisible, isVisible, setVisibilityOrDefault and setVisibleIf. Only the class name is the problem. The helpers and their arguments stay as they are, and here the call keeps this and true.

The Java-facing class is going to be exposed as ViewUtilsKt. So the fix is to rewrite each import and each qualified call to the new name. I won't add an alias or a forwarding class, because keeping both names would leave two ways to reach the same helpers. Any call site I miss stops compiling, so a full build is the real check. I'll also grep for leftover ViewUtilsKtKt references in files beyond the ones listed. There's no behaviour to test. A compile, plus a quick look that the card still clips to its outline, should be enough.